The ExerciseSet model has renamed its weight field, and the workout exercise actions that append a new set still use the old weightKg argument name. The module no longer builds. Adding a set should keep working as before, with each new set starting at 8 reps and 0 weight.

In WorkoutExerciseAction, both branches that add a set follow the same steps. They find the exercise's index in the state list, copy its sets into a mutable list, and append ExerciseSet(reps = 8, weightKg = 0f). They then replace the list element with exercise.copy(sets = newSets) so the state list records a change. The data class's parameter is now weight, so the named argument weightKg no longer resolves. Elsewhere, the seeder builds sets positionally as ExerciseSet(10, 0f), which suggests reps comes first and the weight value second.

I'm keeping the named-argument style and only changing the name to weight. Switching to positional arguments would hide which value is which. The values 8 and 0f, the idx != -1 guard and the copy-replace approach stay as they are. Other call sites that still pass weightKg need a look too. A test should check that adding a set to an exercise in the list gives a last set with 8 reps and weight 0f, and that the list element is a new copy.